Room code publishes DOM results under bare integer codes such as 8899009 for the "@ a user" event. The codes are duplicated across files and carry no meaning, so a typo silently breaks the link between sender and listener. Each event should be referenced by a named, shared identifier.

In RoomWorkManagerClickListener, the at-user handler builds a JSON object with atUid and atNick and calls DOM.instance.setResult(8899009, ...). The same literal appears in the chat view holder's long-press handler. Other senders in the room code use 8899001, 82348233, 8899005, 8899008, 5234327 and 5234328 the same way. Nothing ties the sender's number to the listener's number except matching digits. The existing EventIDEm enum in xchat_core gives each code a name, so I use EventIDEm.AT_USER_NOTIFY.eventId here. I prefer that to adding another local constant in this file, because a single shared table keeps every sender and receiver in step.

The value has to stay exactly 8899009. Listeners that still use the raw number would otherwise stop receiving the event. I'll convert the other senders in the same pass. The listeners probably need the same treatment, and I still need to check them. A small test should assert that AT_USER_NOTIFY.eventId equals 8899009, and do the same for the other entries, so the enum cannot drift from the old codes.